The VIP consent gate needs to be wired into the app-start consent flow, so the consent screen is requested at launch and again when the app returns to the foreground. Today it still depends on older consent types that are being retired. It should run on the shared consent contracts, so a VIP who has already seen the screen is not shown it again.

CmpScreenGate asks its ConsentPresenceCheck whether the CMP screen was already shown. If it was, it logs a warning and fails with ConsentScreenShownVipException. If not, it calls consentSource with ConsentMode.Default and SetShouldShowConsentScreen(true), then succeeds. The related types around it are being renamed. The presence check becomes the Supplier fun interface, and ConsentPresenceChecker now implements it and is no longer private, so a factory can build it. ConsentMode now comes from the ei package with a DEFAULT constant. The exceptions are reached through INSTANCE, as the start-up flow now does with ConsentNotEnabledException.

I am keeping the gate's logic exactly as it is and changing only the types and call forms. That means taking a Supplier, failing with ConsentScreenShownVipException.INSTANCE, and calling consentSource.execute(ConsentMode.DEFAULT, …). Step's execute signature still needs checking. The DI module then builds the gate through Loader.factory for the ConsentRequester. A test should cover both branches: when the screen was shown, it fails with that exception and never calls the step; otherwise it calls the step once with DEFAULT and true, and succeeds.